Several methods in DappleyService build a result, store it in a local variable, and return that variable on the very next line. This happens in the block view builder, getSubChainTailBlocks, the transaction input mapping, the confirmation count, and getTailContractCallList. The temporaries add noise and get flagged by static analysis as redundant. Please tidy these methods so each returns its expression directly. Every return value, query, filter and comment must stay exactly as it is, so callers see no difference. The goal is only cleaner code and quieter code-quality reports.

Right now a handful of DappleyService methods share one pattern: assign and then immediately return. The block lookup assembles a BlockVo with the builder, mapping each transaction through parseTxVo, and stores it in blockVo before returning. getSubChainTailBlocks puts the result of subBlockDao.findTailBlocks(chainId, tailNum) into blockList. The input-mapping code filters out inputs whose txHash is blank and looks up each remaining input's TxOut by hash and index. It then builds a TxInputVo, stores it in a lambda-local variable, and collects the results into txInputVos. The confirmation method computes newHeight - block.getIndex() + 1L into confirmNum. getTailContractCallList stores contractCallDao.findTailList in list.

None of these variables is reused, logged or inspected. They exist only to be returned, which is the redundant-local pattern linters report. The fix is purely mechanical: return the expression directly in each place, including inside the map lambda, where the builder chain becomes the lambda's return value. I am leaving alone the explicit block-bodied lambdas such as the tx -> { return parseTxVo(tx); } mapping and the filter predicate. Shortening those to expression lambdas or method references would make the change bigger than the request, and this stays narrowly about the temporaries.

On edge cases, evaluation order and types do not change. The confirmation arithmetic is still Long minus the block index plus 1L, and returning it directly still yields a Long. As before, a null from findNewHeight would still fail during that arithmetic. The null return when no block is found stays where it is. The blank-txHash filter still runs before the TxOut lookup, so the query count per input is the same. No callers or other files need to change, because signatures and return values are identical.

Testing should show behaviour is unchanged. Useful checks are that the confirmation count for a newest height of 105 and block index 100 is still 6, that inputs with a blank txHash are still excluded from the mapped list, and that the tail queries pass tailNum through unchanged. Existing service tests, if there are any, should pass without edits.